The dialog body text inside DialogLambda gets its horizontal inset from a project helper that takes raw float and bitmask arguments. This is hard to read and easy to get wrong. It should use the standard Compose padding modifier with a 16 dp horizontal inset, so the intent is obvious and the layout stays the same.

Right now, the composable branch of DialogLambda builds its modifier by calling Layouts.paddingHorizontal(emptyModifier, 16.0f, 0.0f, 2). It then passes that modifier to Widgets.bodyText with TextPadding.TOP_8. The trailing 0.0f and 2 look like a default-argument mask, and the meaning of that mask is unclear from this call site. So a reader can't easily tell what padding is actually applied. The plain Compose call emptyModifier.padding(horizontal = 16.dp) says the same thing directly: 16 dp on the left and right, nothing vertical. That requires importing androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp.

I'm keeping the skip check on flags and the call to bodyText exactly as they are. Only the modifier changes. I still need to confirm that paddingHorizontal really treats the 16.0f as dp, with no vertical component, so the rendering doesn't shift. Other uses of paddingHorizontal probably deserve the same treatment. A screenshot or layout test should pin the text's 16 dp horizontal inset.